The Glide-backed image loader that our photo pickers use implements an interface with unreadable single-letter methods (a, b, and two overloads of each). This makes it hard to see which method loads a thumbnail, a GIF, or a full image. It also ties the loader to package names that don't line up with the Matisse library API. I want the loader to work with Matisse's public image-engine contract so that the picker screens can configure Matisse through its documented API.

Right now ImageLoaderImpl implements d.s.a.l.a. Its overrides are a(Context, int, Drawable, ImageView, Uri) and b(...) with the same shape, plus a(...) and b(...) taking width, height, ImageView and Uri. The first builds Glide RequestOptions for a thumbnail. The Drawable-taking b is empty. The width/height b and a both build their own request options. I can only tell which is which from the parameter lists. The callers in WorkCommentActivity, ProFaceMActivity, AddDoorActivity and AddFaceActivity all drive the picker through d.s.a.a.a(...), a d.s.a.k_2 builder and d.s.a.n.a.b_2. They are moving to Matisse.from, SelectionCreator, CaptureStrategy and Matisse.obtainPathResult. Since imageEngine(...) expects com.zhihu.matisse.engine.ImageEngine, the loader has to implement that interface too.

I will map the overloads by signature. The Drawable variants become loadThumbnail and loadGifThumbnail, and the width/height variants become loadImage and loadGifImage. I will keep every method body unchanged so the Glide behaviour stays identical. loadGifThumbnail stays empty, as b was. The main risk is swapping a and b between the GIF and non-GIF slots, so I will check each body against its new name; the GIF path probably uses GifDrawable. Any remaining references to d.s.a types in the other picker callers need updating too. A test should confirm that selection still returns paths through obtainPathResult and that thumbnails render.